The scan camera screen depends on several in-house wrapper types for back-press handling, view lookup and no-argument actions. These duplicate what AndroidX and the Kotlin standard library already provide. The screen should use the platform types directly, so the in-house copies can be retired across the codebase.

Right now CameraScanFragment imports BackPressHandler from app.message.ui, ViewLookup from app.util3 and Action from app.action. These are probably thin project-local equivalents of androidx.activity.OnBackPressedCallback, androidx.viewbinding.ViewBindings and kotlin's Function0. Other files are already moving the same way: Action resolves to Function0 there, whether it came from app.functions, app.function or app.action. I want this fragment consistent with them. I keep the local names by aliasing the imports (OnBackPressedCallback as BackPressHandler, ViewBindings as ViewLookup, Function0 as Action). That keeps the fragment body as it is and makes the swap mechanical, instead of renaming every use site.

The catch is that an alias only compiles if the real types match how the fragment uses the old ones. That means constructor arguments for the back-press callback, how ViewLookup is called (ViewBindings exposes a static findChildViewById), and that Action values are invoked with no arguments. I still need to check every use site in the file. A test should confirm that back presses on the scan screen are still handled and that view lookups still find their views.